Selecting a customer in the seller's chat room does not drive the screen properly. The customer's connection status is not followed through the view model's own status collection, and the store's chat session for that customer does not lead to the room's messages being loaded and then kept current. Picking a customer should save the session's customer, show the room's message list, keep it updated as chats change, and track whether the customer is online.

Today `SelectCustomerCoroutine2` launches `CustomerChatCoroutine` in `viewModelScope` and then collects `validateCustomerChat(customerId)` through a nest of `ChatRoomMappingCollector`, `CustomerFilterCollector` and `PredicateCollector` steps ending at `ChatRoomFlowCollector`. The view model already has `collectCustomerStatus`, which collects the customer's connection flow with `collectLatest`. I am pointing that at `firebaseRealTimeDatabaseController.observeCustomerStatus` and passing each status to `CustomerStatusCoroutine`, so the status side has a single entry point. The launch stays separate because `collect` suspends until the session flow ends. The repository is also getting real `callbackFlow`s for the connection node, the store's session with the customer, and the room's chats (`observeCode`).

On the chat side I am keeping the shape of the nest and the `PredicateCollector` with 26. I am replacing its steps. The session value is read (kind 2) and stored as the customer (kind 0). The room's message list is collected and applied (kind 1). Its updates then reach `ListEventCollector` at kind 0. I still need to check that each kind casts the payload it expects and that the order matches the comment. A cancelled listener sends a failure and closes its flow, so every step needs to cope with a `Result` failure. A test should pin down three things: a session value stores the customer, the message list appears, and a later chat update reaches the list without a second subscription.